When a trip becomes active in the main screen, its destination data is never refreshed from the backend. This happens both when an already stored trip is restored at startup and when the user opens a trip from the trips list. Users can therefore see stale or missing destination information. Whenever a trip becomes the active one, its destinations should be synced so the trip view shows current content.

Today MainActivity handles two entry points for an active trip. On startup, when a stored trip exists, it fetches contact information and messages through the ApolloService using callbacks, then selects the TRIP menu entry. When the user picks a trip, showTrip stores it as active, calls setTrip and selects TRIP. Neither path asks for that trip's destinations, so nothing refreshes them. I plan to run the existing DestinationSync task from se.syrenor.itinerary.utils.provider in both places, just before onMenuEntrySelected(MenuEntry.TRIP). I pass it the activity, the application cast to ApolloApplication, and the trip.

I could trigger the sync from inside setTrip in DrawerActivity, but that base class may be used for other purposes, so calling it explicitly at these two sites keeps the change local. The cast assumes the app's Application class is ApolloApplication, and that still needs a check. A test should confirm that a sync starts on both the restore path and showTrip. It should also cover switching trips quickly, which launches overlapping async tasks; I still need to look at whether DestinationSync handles that.